The status screen tests repeat the same steps in more than one place: take an action such as "Send to room", wait for the target list to load, pick a target, press confirm, and wait for the comment dialog. Each copy has to be kept in sync by hand, and a change to that flow has to be made twice. The steps should be written once and shared, and the tests should behave exactly as they do now.

In StatusScreenTest, `leaveWhileSending` and `theCommentDialogClosesWhenTheScreenIsRecreated` each run the same five steps. They tap the action, settle up to 4000 until `rowTexts` contains the target, click the row whose `name` matches, click `mButtonConfirm`, then settle 500. The only differences are the action and the target strings. I plan to lift these steps into one private helper that takes the status activity, the action and the target. `leaveWhileSending` holds an `ActivityController`, so I will pass `status.get()` into the helper. The helper should take a `FragmentActivity` and not the controller. It only needs the activity, and that keeps it usable from any test that has one.

The order and the waits must stay exactly as they are. `leaveWhileSending` relies on the dialog being on screen after the 500 settle and before it swaps in the held `TestScheduler`. The recreation test asserts `dialog(...) is DialogComment` right after the helper returns. Both tests should go on passing unchanged, and they are the check that the helper keeps the flow the same. The switch-room steps in QueueScreenTest have the same duplication, so I will give them their own helper there, `pickSwitchRoom`, which returns the dialog so each test can press its confirm button itself.